The font settings panel builds its size list and its callbacks through helpers with unclear short names, such as b6.a_2.M, dc.a_2, dc.p_2 and rb.t_2.a, instead of the standard Kotlin library. Other settings and translation screens have the same problem. This makes the code hard to read and ties it to helpers whose meaning a reader has to guess. The panel should use the standard Kotlin list, function and Unit types directly. Behaviour must not change: the same size chips in the same order, the same callbacks, and the same restart behaviour.

Today FontSettingsContent builds fontSizes as 75, 100, 125, 150, 175 and 200 through b6.a_2.M. Each SelectableChip click lambda is cast to dc.a_2. The restart scope and the button label content are cast to dc.p_2, and both return rb.t_2.a. From how they are used, these are probably a list factory, a no-argument function type, a two-argument function type and the Unit value. The file already imports kotlin.jvm.functions.Function1. FontSettings and button already take their callbacks as Function1 and Function0. That leaves two vocabularies for the same ideas in one file, and the short names say nothing to a reader.

I will swap each of them for its standard counterpart. The list is built with kotlin.collections.CollectionsKt.listOf over the same Integer array. The chip lambdas are cast to Function0. The composable lambdas are cast to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could add wrapper aliases instead, but that would just hide the names again. The related settings and translation files get the same treatment for Intrinsics.checkNotNullParameter, Lambda, Lazy and LazyKt.lazy, so the whole codebase uses one set of names.

Several other unclear calls stay as they are, including pc.d0_2.s, g0.i_2, u.b1_2.a, d0.k_2.b, n0.b_2.b and androidx.activity.q_2.x. I am keeping the scope of this work to the list, the function types and Unit. I still need to confirm a few things. SelectableChip's parameter must accept a Function0, and n0.b_2.b and the scope's d field must accept a Function2, or the calls will not compile. listOf over the array must give the same order and values that the for loop over fontSizes depends on.

A test should pin down five things. fontSizes equals 75, 100, 125, 150, 175, 200 in that order. Tapping a size chip calls onFontSizeChange with that size. Tapping a font-type chip calls onFontTypeSelected with its type. Triggering the restart scope runs FontSettings again with the same arguments and with changed | 1 passed through androidx.activity.q_2.x. The button label lambda should still render the text for its resource and return Unit.